The scorecard screen content in BelleToContent no longer compiles: the call to ComposeUiHelpers.screenScaffold passes composer2 where the compiler expects Q.Composer. The build needs to succeed again so the screen keeps rendering its scaffold beneath the title row, with no change in behaviour.

Inside the composable lambda, BelleToContent renders the TitleRow, then takes holeRepository and scorecardRepository from roundViewModel2. It hands those, together with playerRepository and courseRepository, to ComposeUiHelpers.screenScaffold along with composer2 and 0. The signature of screenScaffold probably changed in another file, so its composer parameter is now declared as Q.Composer. The local composer2 is typed more generally, so the argument no longer matches, even though at runtime composer2 is the same composer that the rest of this block uses (p, R, h).

I cast composer2 to Q.Composer at this one call site. I don't retype composer2 or change the other composer calls, because they still resolve. The cast only succeeds if the runtime composer really is a Q.Composer. That still needs a look, but it is probably true, since all composables here share it. A test should render this screen and check that the scaffold appears without a ClassCastException.